The transfer classes call into the FTP client and the connection object through a set of names that no longer match the API those classes now expose. Buffer size lookup, cancellation checks, byte conversion between local and remote encodings, and progress-event firing all use the older names, so the delimiter-replacing transfer no longer lines up with the renamed client and connection methods. The transfer code should be brought in line with the current API so it builds and behaves as before: stream, translate delimiters and bytes, stop on abort, and report progress.

The delimiter-replacing transfer reads one byte at a time. It matches bytes against readDelimiter and swaps a full match for the write delimiter. Other bytes are translated between the local and remote encodings, in a direction set by command. The output is buffered in a ByteArrayOutputStream, flushed in chunks, and a ProgressEvent is sent while listeners are registered. It reaches the client statically through getBufferSize, isCancelled and convertByte, and reaches the connection through getLocalEncoding, getRemoteEncoding, hasProgressListeners and fireProgressEvent. The client and the connection are moving to one set of names: bufferSizeOf, isAbortedOf, convertCharChecked, getCharset, getEncodingName, hasListeners and a single fireEvent. The plain-copy transfer and the command path are moving the same way (FtpClient2 now sends commands and responses through session.fireEvent), so this class has to follow.

I am only switching call sites, not changing the logic. The command == 0 branch still converts from the local charset to the remote encoding name, and the other branch goes the other way. I need to keep that argument order exactly, since swapping it would quietly corrupt translated bytes. The abort check stays in the while condition, so a cancel still stops the loop before the next byte is handled. The evntStartOffset recomputation after each fired event keeps using the buffer size, and the final event after the loop also goes through fireEvent. The SSLHandshakeException branch that returns 0 is not touched.

I could keep the old names as delegating aliases on FtpClient and the connection. That would only spread the naming split further, so I'll call the new names directly. A test should pin down three things: delimiter replacement in both directions with non-ASCII bytes, progress events still reaching a registered listener, and an abort stopping the transfer part-way.